When the reverse tool is opened without a usable file, the screen stays open and half set up. When the reverse job fails to start, for example because the file name has no extension, the progress dialog hangs and no result comes back. The screen should close with the errorFile message in the first case, and in the second case the tool should report failure to its caller.

In reverseActivity there are two catch blocks that only print the stack trace. The first one covers setup. If no file is given it swallows the exception and leaves the activity open with whatever fields happened to get set. The second one is inside the runnable that prepares and starts the reverse. If something throws there, such as taking the substring up to the last dot of a name that has no dot, the trim never starts. The progress handler then waits on trimTask indefinitely, so the dialog never closes and the caller never gets a result.

For setup I'll show a short Toast with R.string.errorFile and call finish(). For the job I'll set trimTask.failed and trimTask.finished, so the existing progress handler closes the dialog and returns the failure itself. That way I reuse the normal completion path instead of adding a second one. The sibling tools (trim, extract MP3/GIF, add audio) need the same treatment. Tests should check that opening the activity with no file finishes it and shows the errorFile toast. They should also check that a file with no extension ends with resultExtraction 0.